The protected two-argument constructors on the expression classes name their integer parameter differently from file to file ("offset", "parentCount", "depth", "iMultiplierPass"), and some use "self" for the widget. That obscures what the value means. The same parameter should read the same everywhere.

In this file, PickProfilerSourceLVExpressionsImpl and IteratorEntryExpressionsImpl each have a public constructor that passes a fixed level to super: 0 for the outer class and 1 for the iterator entry. Each also has a protected overload that forwards an int called "offset". Sibling expression classes call the same parameter "parentCount", "depth" or "iMultiplierPass". Given the fixed 0 and 1, it is most likely the scope nesting level, so "scopeDepth" is the clearest common name. I rename only the parameter and keep "widget" as it already is here.

This is a rename of parameter names only. Signatures, argument order and the values passed to super stay the same, so no caller or subclass needs to change. The other expression files get the same rename, including "self" becoming "widget" where it still appears. No new behavior needs a test. Compiling and running the existing tests for these widgets is enough.